The column projection array in PatentHistoryDao is named TRADE_COLUMNS. It looks like it was copied from the trademark code, and it misleads anyone reading patent history queries. Give it a name that describes what it holds, and keep that naming the same across the history DAOs.

PatentHistoryDao keeps a private String array, TRADE_COLUMNS. It lists the projection ("Id", "Expression", "DataSource", and more), and getAllDate passes it to db.query with "Date DESC" ordering. The Javadoc says parsePatentHistory looks up these exact column names. "TRADE" means nothing for patent history, and TrademarkHistoryDao and GeographyHistoryDao use the same misleading name for the same role. I am renaming the field to HISTORY_COLUMNS in all three so each DAO reads the same way. The contents of the array stay as they are, and so does the query. This is only an identifier change, with no change in behaviour.

The field is private, so the only references are inside this class. Besides the db.query call, parsePatentHistory may index into the array, as GeographyHistoryDao's parser does. I still need to check that, and update any such reference, or the file won't compile. A successful compile is the main check here. A test that queries a populated table and checks that parsed rows come back in Date-descending order would confirm nothing changed.